The message router calls helper methods under old names. Reading a string field from message JSON and attaching an action to the message sender no longer match the shared helper API, so this code no longer builds. The router should compile again and route exactly as it does today.

The router uses `JsonUtils.getStringValue` to read `order_id` for the VIN result bundle. It also calls `sender.withAction(handler)` in both dispatch paths: the parameter-map path keyed on "a", and the `MessageInfo` path. Other callers across the project are moving to the `JsonUtils.getString2` helper, and on the sender the action setter is named `setAction`. I'm aligning the router with those names rather than adding compatibility aliases, because aliases would leave two spellings of the same thing to maintain. I still need to check that `setAction` returns the sender so the chain into `withInfo(...).dispatch(context)` keeps working.

I'm leaving the routing logic as it is. Unknown keys or types still return early, only "c" is copied into `jsonC`, and the info path still uses the message's own type. A test should check two things. The VIN result bundle should still carry `order_id` from the JSON. Dispatch for a known key or type should still reach its handler, and an unknown one should do nothing. I'm assuming `getString2` handles a missing key the same way the old helper did, but I still need to verify that.